The camera settings screen has several rough edges around storage. A progress poll for formatting can outlive the screen. A failed storage-status query leaves the spinner running with no message. Formatting always targets storage index 1 rather than the storage that actually needs it. A rename confirmed by the server is not recorded as a name change. Each of these should behave correctly.

Today the activity keeps mCheckFormatStorageProgressDisposable for polling format progress, but nothing disposes it when the activity goes away. The subscription can keep firing after onDestroy and touch dead views or leak the activity. I'll override onDestroy to dispose it if it is still live, null it out, then call super. In the error consumer of the storage-status request, the code only logs the message. So mPbFormatStorageProgress stays visible and the user never learns the query failed. I'll hide the progress bar there and reuse setStorageStateTextUI with a red "获取存储状态失败" message and a false flag, matching how the other states are shown. In the format click handler, formatStorage is called with a hard-coded 1. The activity already has mNeedFormatStorageIndex, probably set where the status response decides formatting is needed, so passing it targets the correct storage. I still need to check that it is assigned on every path that sets mIsNeedFormatStorage.

In the event handler, case 80 updates mTvCameraName when the serial and "ys" type match, but it doesn't set mIsNameChanged. Code that reports the rename on exit probably misses it, so I'll set the flag alongside the text. Tests should cover these points. Disposal on destroy should stop callbacks. A status error should hide the spinner and show the failure text. Formatting should use the stored index. A matching rename event should flip the flag, and a non-matching serial should leave it unchanged.